The tire model chooser callback on the customer info edit screen uses unclear names: a field called this$0 for the owning activity and a parameter called str for the chosen tire. Renaming them makes the callback readable, with no change in behaviour.

Today this listener keeps the edit-customer activity in a field named this$0, and its complete callback receives the chosen tire as str. It then writes that string into tireModelNameButton. The names say nothing about what they hold, and this$0 is an unusual field name that is unclear to anyone reading the class. I am renaming the field to activity and the parameter to tire. The constructor assignment and the setText call do exactly what they did before. The field stays final, and the class still implements DialogUtils.TireChooseCompleteListener, so callers that construct it or invoke complete are not affected.

This is not a logic fix, so there are no edge cases to weigh. A null or empty tire string still reaches setText unchanged. The same renaming goes into the sibling listener classes ($13, $10, $4) so the naming is consistent across them. For $4 that also means nowCalendar and selectedCalendar. A test only needs to confirm that calling complete with a tire name puts that text on tireModelNameButton.